The workout level tests check which strings the step rows of each level list contain, but they never check whether those strings can actually be seen. A row layout can collapse a text view to zero width, for example when a sibling takes all of the space, and the tests still pass. I want the tests to fail whenever a visible, non-empty text in a laid-out step row has no width.

Right now the test gets each level's ListView from the pager page. For the level-one list it splits the output of rows into lines and checks their prefixes. For the per-level lists it builds the header text through the adapter's getView and checks the row counts against the adapter. The rows and texts helpers read strings straight from the views. A TextView with zero width therefore still reports its text, so a layout regression that squeezes a label to nothing goes unnoticed. I'll add a small recursive helper that starts at a ListView and takes the first real row, the child at index getHeaderViewsCount(), so the header is skipped. It walks that row's view tree and asserts getWidth() > 0 for every TextView that is VISIBLE and has length() > 0. The failure message is the text itself, so the broken label is easy to find.

The check has to use the list's actual laid-out children and not views built by adapter.getView(row, null, list), because views built that way are never measured and would always have zero width. For the same reason the check only covers rows the list has already laid out. Hidden or empty texts are skipped on purpose, since zero width is legitimate for them. One edge case: if the list has no laid-out row after the header, getChildAt returns null and the helper would throw. That is probably acceptable here, because these lists are expected to have rows. I'll call the helper on levelOne and on each list in the per-level loop.